Provider-style types across the codebase depend on several separately named `Provider2` interfaces that live in different packages. This makes injection code inconsistent and hard to maintain. Every factory and provider should depend on the single standard Dagger provider type instead.

This factory holds a `Provider2<PromotionsPlatformApiService>` imported from `provider.Provider2`. It takes that type both in its constructor and in the static `create` method. Other provider classes in the project import `Provider2` from other places: `app.di`, `factory`, `inject`, and `provider`. So there is no single provider abstraction. The fix is to point everything at `dagger.internal.Provider`. That keeps the field, the constructor parameter and `create` consistent with the rest of the injection graph, and it avoids adding yet another local alias.

For this file, I switch the import and the three type references. The field name, the constructor body and the `BindingFactory` implementation do not change. Callers that pass a `Provider2` into `create` will need updating. `ScopedProvider` also moves to extend the Dagger type, so those call sites probably line up already, but they still need a look. A compile of the whole module is the real check. A small test should build the factory from a stub provider and confirm that `get` returns a gateway backed by the supplied service.